Once the liveness check passes, the liveness screen reports success straight away, and the live face is never checked against the face on the ID card. Passing liveness should lead on to a face match, and the step should count as successful only when the faces match. Otherwise the caller should get a distinct failure result so the flow can tell a face mismatch from other outcomes.

Right now, when `snbTBaseResponse.success` is true, `RalviLixLivenessActivity` records the session id, calls `setResult(Activity.RESULT_OK)` and finishes. So liveness alone completes the step. The face-matching screen, `RalviLixFaceMacthingActivity`, already exists and matches the images held in `OcrSession`. Its comment says those images must be set before it runs, which probably holds by the time liveness runs, though I still need to check that. My plan is to launch it with `startActivityForResult` using request code 12 instead of finishing. I will then override `onActivityResult` to forward `RESULT_OK` when the faces match and 50 otherwise, then finish.

Mapping every non-OK outcome to 50 also covers the user backing out of the match screen, which comes back as `RESULT_CANCELED`. That keeps the caller's contract down to OK or a single failure code, so it doesn't have to know the match screen's codes. The caller probably needs to handle 50 and still needs a look. I check the request code so that results from other launches don't end this screen; `super` is still called for those. The face-match activity shares `account_opening_scan_id_activity`, so its `loadingView` type has to agree with that layout. A test should check that a successful liveness response launches the match instead of finishing, that OK maps to OK and any other result to 50, and that other request codes leave the activity running.